The error-display helper and the preferences class have been moved into new packages, and the promotional SMS screen still points at the old locations. It should use the relocated `showError` and `Preferences` so that it builds against the reorganized modules and behaves the same as before.

Right now `PromotionalSMSFragment` imports `showError` from the `errors` package and `Preferences` from the `storage` package. The project is consolidating these helpers. Another fragment is moving its `showError` import from `extensions` to `app.errors2`, its `AppPrefs` import from `prefs` to `app.prefs`, and its `BaseViewModel` import from `base` to `com.evsario.components`. So this fragment needs to follow the same move to `app.errors2.showError` and `app.prefs.Preferences`. The fix belongs in the imports only. Redefining the helpers locally or adding aliases in the old packages would keep two homes for the same thing, and the point of the move is to have one.

I still need to check that the relocated `showError` and `Preferences` keep the signatures this fragment's call sites rely on, and that the old packages are not still referenced elsewhere. Other files that import these helpers will need the same update. A build of the module is the main check. Beyond that, a quick run of the promotional SMS screen's error path and consent state should confirm the behaviour is unchanged.